The date/time helper class is named `DateUtils`, which is vague and can be confused with other classes of the same name. Every caller across the app should use a clearer, purpose-named formatter class. The output of every formatted string in the UI, notifications and logs must not change.

In this fragment, `setRetrievedText` builds a "Retrieved on …" prefix by calling `DateUtils.formatShortDateTime(timestamp)`. It wraps the prefix in small white HTML and puts it before the guide text. The same helper class is used in the itinerary generator, the scheduled reminders, the ticket recommender and the new-day greeting dialog. Its name says little about what it does, and it is easy to mix up with Android's own `DateUtils` or other classes with that name. So I'm renaming it to `TimeFormatter`. The methods keep the same names and signatures, so each call site only needs the import and the class qualifier changed.

Aliasing the old name would leave two names for one class, so I'll do a clean rename instead. Every caller has to move together, or the build breaks. That includes `isSameDay` and `startOfDayMillis`, which aren't really formatting helpers but move with the class. A test should check that `formatShortDateTime` and the other methods return exactly the strings they did before.